On the doorbell ring-setting screen, if the bell is offline and the stored ring choice is the custom ring, going into the ring picker and coming back crashes the screen. No device info ever arrives from an offline bell, so there is no custom ring name to show. The screen should stay up and keep the ring text it was already showing.

In HomeRingSettingActivity, setDoorRing maps codes 0 to 2 to fixed names such as "铃声三". For code 3 it reads the custom name from ringDeviceInfo.getDoorbell_ring_name(). The method's doc comment assumes device info has already arrived. For an offline bell that never happens, so ringDeviceInfo stays null and code 3 throws. I'm inferring that the return from the ring picker with RESULT_OK goes through setDoorRing with the stored code, which would explain why the crash shows up on return. I still need to confirm that path. The fix is to guard the code 3 branch with a null check and, while there is no device info, leave the text unchanged. That matches how the default branch already treats unknown codes.

I'm not swapping in a placeholder string or one of the fixed names. Either would show a ring the bell may not have. Keeping the current text is the least surprising choice. The doc comment needs updating to say code 3 leaves the text alone when there is no device info.

For the test, I'll start the screen with a store id that no bell answers for and set "ring_voice_setting" to 3 in SharedPreUtil. Then I click the ring row and feed RESULT_OK back from the started activity. The test should assert the ring text is exactly what was shown before, which also pins down that the screen did not crash.